PracticeSelectFragment does not compile against the rest of the project. Its FileUtils import points to a package that callers no longer use, and it passes the binding inflater the wrong way. Other code also expects a default index constant on the fragment that it does not provide. The practice select screen needs to build again and be reachable from the routers and factories that create it.

The fragment today imports FileUtils from app.flow, while sibling code such as MultiSelectDictProvider and ServiceFactory is moving to utils.FileUtils. It also hands BookSelectBindingInflater straight to the BaseBindingFragment constructor. That is probably a singleton object that Kotlin callers have to reach through its INSTANCE field, the same way the Java factories pass other inflaters. The companion object only has initialValue, yet ServiceFactory, ScreenRouter and MultiSelectDictProvider read PracticeSelectFragment.DEFAULT_INDEX. ScreenRouter and MultiSelectDictProvider are being switched away from BookSelectFragment, so this fragment must supply that name.

I'll add DEFAULT_INDEX = 0 next to initialValue and leave initialValue alone rather than rename it, because something else may still read it. I'm also bringing in the loading and error collector aliases from app.capture that the body probably uses. A compile check across the fragment and every caller is the real test. It should confirm that DEFAULT_INDEX resolves to 0 and that the fragment still inflates AppFragmentBookSelectBinding.